The beacon request in AdController2 leaks its HTTP connection whenever something goes wrong. If the request throws, for example when getResponseCode fails on a network error, the connection is never closed. Every beacon attempt should release its connection, whether it succeeds or fails, so failed beacons stop piling up open sockets.

Right now the background thread builds the query string from the url, the lowercased action name and the URL-encoded parameters. It opens an HttpURLConnection, calls getResponseCode, and then calls disconnect, all inside one try block. The catch only logs "beacon failed". So disconnect runs only on the happy path. If getResponseCode throws, or anything between opening and disconnecting does, the connection is abandoned. Beacons probably fire often and on flaky networks, so this adds up.

I'll declare the connection before the try, initialized to null, assign it inside, and disconnect in a finally block guarded by a null check. The check matters because encoding or URL construction can fail before any connection exists. I'm using finally rather than a second disconnect in the catch, because finally also covers anything the catch itself might throw. Logging and threading stay the same. A test should make getResponseCode throw and verify that disconnect is still called, and that a failure before the connection opens doesn't cause a NullPointerException.